The helper that tells the app's processes apart is named as if it checked for a release build. In fact it returns true in the ":camera" process. This misleads anyone reading FileLogger or AppController, whose comments speak of "release builds". Rename it and its callers so that the code and comments say what actually happens: main process versus camera process.

BuildUtils.isReleaseBuild returns true when the process name ends with the camera suffix, and its own doc already admits that "release" means the camera process. FileLogger uses it to set excludeCamera, and its comments claim ":camera" files are written "outside release builds". That is wrong, because the flag is decided per process and not per build type. The confusion is made worse because FileLogger also has isReleaseLog() for the "R" prefix. This is a real build-type concept that has nothing to do with the process check. I'll rename the method to isCameraProcess and keep the behaviour exactly as it is. I'll also reword the constructor and file-name comments to speak of the main process and the camera process.

Every caller has to follow the rename. In AppController that means initialize, onTerminate and start/stopBackgroundWork, and renaming initForegroundApp and initReleaseApp to main-process and camera-process names makes sense too. The AppControllerTest assertion that faking a ":camera" process returns true needs the new name and should still pass. I should check the whole project for any other isReleaseBuild callers.